Several methods in the Bluetooth terminal code and in the scan result callback still declare a local `logLevel` variable that nothing uses. The code is being cleaned up so it compiles without unused-variable warnings and so readers are not misled into hunting for a use that doesn't exist.

In `discoverServices`, `connectGatt` and `writeCharacteristic` of `BluetoothCardTerminal`, each method opens by declaring `int logLevel;`. The same declaration sits among the locals of the `ScanResultCallback` method that reads the scan record. Its name suggests it once chose a log verbosity. I expect that any logging left in these bodies now passes its level directly, or that the variable was simply never assigned. I still need to confirm that no branch in these methods reads or writes it. The code would not compile if it were read while unassigned, but an assignment with no later read is possible and needs to go too.

The simplest fix is to delete the declarations and change nothing else. The locking behaviour stays the same: `serviceLock` and `writeLock` are used as before, and `connectGatt` keeps its `synchronized` modifier. The fix needs no new test. A clean build with no unused-local warnings for these methods, plus the existing behaviour tests passing, is enough.